Calling configure on Configuration fails with an exception when the properties omit the process id or process handle, or when the handle is blank. Configurations without these entries should load, treating a missing value as 0, and values padded with whitespace should still parse.

Right now configure passes properties.getProperty(PROC_ID) and properties.getProperty(PROC_HANDLE) straight to Integer.parseInt. A missing key gives null, which throws NumberFormatException. Any leading or trailing whitespace in a value also throws. So one absent or slightly padded entry stops the whole configuration. I default a missing PROC_ID to 0 and trim it before parsing. For PROC_HANDLE I default to 0 when the value is null or blank after trimming, and trim it otherwise. I could switch to getProperty with a "0" default instead. That would not cover blank or padded handle values, so I check explicitly.

With procid at 0, the code still calls CommonUtil.isUseMDP((char) 0). I still need to confirm that returns a sensible branch for a missing id. Tests should check three things: properties with neither key configure without throwing and take the 0 path; a blank handle becomes 0; and padded numbers like " 12 " parse to 12.